Several of the card restart actions redraw the wrong thing. Only some of the indexes that CardAction is built with have their own branch. Indexes 4, 6, 9, 10, 12 and 14 to 17 have none, so they fall into the default branch, which exists for index 20. When one of those composables recomposes, it probably gets index 20's content instead of its own: banners, placeholders, footers, the camera prompt, the audience picker, the import screen. Each index should redraw its own argument-less composable, and index 20 and unknown indexes should behave as they do now.

CardAction's invoke switches on index. Index 0 only checks its two arguments, index 7 returns an entry id, and several indexes redraw one fixed composable using the composer in p1. Each of those branches casts p1 to v0.o_2, reads p2 as an Integer, calls the target with v0.p_2.h0(1) and the composer, and returns N6.D_2.a. The class comment and the default branch's comment say the remaining indexes, 4, 6, 9, 10, 12 and 14 to 17, are "in CardActionLeftOut". Nothing in this switch hands off to that class, though. Those indexes end up in the default branch. By the class comment that branch is index 20's, so it probably redraws SettingsComposablesKt.SettingsPreview. That mismatch is the bug.

The fix that fits is to give each missing index its own case with the same shape as its neighbours. Index 4 goes to s_2.g, 6 to ComposeHelpers.Banner, 9 to CameraRequestHelper.CameraPrompt, 10 to AudienceDialogs.AudiencePicker, 12 to CardComposables.CardPlaceholder, 14 to ArticleContent.Footer, 15 to ImportScreenKt.ImportScreen, 16 to ComposeHelpers.Placeholder and 17 to ComposeHelpers.Footer. I could instead make the default branch delegate to a separate left-out class. That would keep two places deciding what an index means, and the current comment shows how easily one of them drifts from the other. Keeping every index in one switch makes the dispatch readable in one place.

Several targets don't exist yet with the (int changed, composer) shape, so I have to add them. ComposeHelpers needs Banner, Placeholder and Footer. Placeholder reuses CardComposables.showPlaceholderBars, and Footer shows the app name and the version when the version can be read. CardComposables needs CardPlaceholder, and ArticleContent needs Footer. The Java ones can hand their bodies to a small Kotlin parts file. I still need to check that s_2.g, CameraPrompt, AudiencePicker and ImportScreen exist with that signature and take changed as their first argument. The class comment must also stop pointing at CardActionLeftOut. StayMenuLambda has the same gap for kind 1, its animated panel's action card. It gets a real branch that remembers an OptionsCallback and passes it to a new CardComposables.ActionCard, and its comment changes to match.

For edge cases, I keep the p2 cast in every new case so that all branches behave the same on bad input. Every new call passes h0(1), like the existing restart branches. Index 20 and any index still unlisted keep going to default. Indexes 0, 7 and the existing fixed redraws are left as they are. New imports are needed for ImportScreenKt, AudienceDialogs, CameraRequestHelper, CardComposables and ComposeHelpers.

A test should check that each of the nine indexes calls exactly its own target once, with changed equal to h0(1) and the given composer, and returns N6.D_2.a. It should also check that index 20 and an unlisted index such as 21 still reach the default branch. If I can, I would add a test that StayMenuLambda kind 1 remembers its callback across recompositions while onSelect stays the same.